In the thread creation callback, the value read from the thread manager's lazyUpdater is still cast to ThreeArgFunction, even though its type is already clear. The redundant cast clutters the code and hides what the lazy value really holds. It should go, with behaviour unchanged.

In the success path, the handler first tells the DoodleSpaceTracker about the outcome. It then builds a DoodleThread from the action and gets the DoodleThreadManager through its FACTORY. It reads lazyUpdater.getValue() and casts the result to ThreeArgFunction before calling invoke with the thread's identifier, its DirectThreadKey and true. The cast is probably there because an older declaration of lazyUpdater had a raw or Object value type. If the lazy type now carries ThreeArgFunction as its parameter, the cast adds nothing. This matches the same cleanup on other getValue() reads across the code.

I will drop only the cast and keep the explicit ThreeArgFunction local. The cast on the FACTORY.invoke result stays, because that factory may still return a plain object. I still need to check that lazyUpdater's declared generic type really is ThreeArgFunction, or the change will not compile. Behaviour does not change, and the tracker is still told before the updater runs. So the compiler is the real test, plus a check that updater.invoke gets the thread's identifier and key with true.